Application start-up is checked in two places: the application test class and a separate start-up test that already starts the app. The duplicate start-up assertions in the application test should go, leaving that class to cover only the stored-setting rules, so each behaviour is pinned down in a single test.

Right now MyApplicationTest has an applicationStarts test. It asserts that MyApplication.instance() is the Robolectric application, that MyApplication.getContext() is the same context, and that getmSettings() is not null. It also has tests for how updateFromSetting follows the stored setting. The class comment still describes it as covering the first start. Start-up is meant to belong to AppStartTest, so keeping applicationStarts here means two tests guard the same behaviour and can drift apart. I am not simply rewording the comment and keeping the test, because the point is to have one owner for start-up.

I will delete applicationStarts and drop the assertNotNull and assertSame imports, which only that test used. I will rewrite the class comment to say the class covers the stored-setting rules and that AppStartTest starts the app. The remaining tests still use the context field, assertEquals, assertFalse, assertNull and assertTrue. I should check that AppStartTest really asserts the instance, context and settings points before I remove them from here.